The web-view callbacks in the education home screen use meaningless parameter names like `s` and `i` where the framework passes a URL and a progress percentage. Anyone reading the link-handling or load-progress logic has to guess what those values are. They should carry descriptive names, with behaviour unchanged. The detail screen's callbacks should read the same way.

In the home activity's WebViewClient, `shouldOverrideUrlLoading` receives the clicked link as `s`. It forwards `s` as the `info_url` extra to `EducationWebDetailActivity` and returns true, so the home page never navigates. `onPageStarted` shows loading and passes `s` through to super. `onPageFinished` just calls super with `s`. In the WebChromeClient, `onProgressChanged` tests `i == 100` to post a SUCCESS message. The names hide what the values are, and the comparison against 100 only makes sense once you know `i` is the progress. I'll rename them to `url` and `newProgress`, which are the names the Android framework uses for these parameters. That makes each override line up with its documentation.

This is purely local renaming inside method bodies, and Java overrides match on types, not parameter names, so dispatch is unaffected. Every use must be updated so nothing still refers to `s` or `i`, which the compiler will catch. The detail activity has callbacks with the same parameters, though its `shouldOverrideUrlLoading` loads the link in its own WebView, and gets the same renames for consistency. No new test is needed. Existing behaviour to keep an eye on is that a clicked link opens the detail screen with the `info_url` extra, and that reaching 100% progress clears the loading state.